The ally-selection dialog still reaches game data and layout sizes through the old accessor style, calling the ally repository getter and the spacing values as functions. The rest of the UI is moving to reading these as plain properties from the central settings holder and the dimension object. This dialog needs to follow suit so that it builds against the new shape. It should list and filter allies, and lay out its search row, grid and filter panel, exactly as it does today.

Right now SelectAllyToGameDialog gets its ally list from SettingsHolder.getInstance().allyRepository().data. It then filters that list by name, and an empty search keeps every ally. Its spacing comes from calls to Dimens.itemSpacing(), Dimens.sectionSpacing() and Dimens.filterTopPadding(). Other screens are changing in the same way: Dimens members become properties, such as typeBadgeSize and contentPadding, and SettingsHolder exposes data through properties like gameCore. So the function-call forms here would stop resolving. The fix that fits the other call sites is to read Dimens.itemSpacing, Dimens.sectionSpacing and Dimens.filterTopPadding as properties, and to take the allies from SettingsHolder.getInstance().initializer.data. I don't want to keep compatibility shims on Dimens or SettingsHolder. Having two ways to read the same value would split the callers again.

The main thing to check is that initializer.data really holds the same ally collection, in the same order, that allyRepository().data returned. The search filter, the four-column LazyVerticalGrid and the allyFilters panel all rely on it. I still need to confirm that in SettingsHolder. The filter logic itself doesn't change. The FilterLayout also stays placed after the column, so it still draws over the grid at the top end. A test should confirm three things: the dialog shows the full ally list when the search is empty, it narrows the list by a name substring, and the spacers and filter padding come out at the same dp values as before.